The enter-chicken screen's binding class, like several other binding classes, hands its list and item binding to the recycler view through the collection-adapter library's unclear single-letter names. These are hard to read and to trace. The calls should use the library's descriptive public adapter entry points, with unchanged list behaviour.

Right now the rebind pass in WorkActivityEnterChickenBindingImpl calls f.a with the recycler view, d.c applied to viewModelItemBinding, viewModelItems and four nulls. The comment says this runs on every dirty pass, even when only the items changed, so the adapter always gets the current list. Nobody can tell from f and d what this does. I'll point the two imports at BindingRecyclerViewAdapters and BindingCollectionAdapters and call setAdapter and toItemBinding. The argument order and the trailing nulls stay exactly as they are, so behaviour should probably be the same. Java has no import aliases, and this file already imports the classes, so I won't switch to fully qualified names the way some sibling classes do.

The other binding classes need the same rename. Where one passes the item binding straight through without d.c, I keep that form and rename only f.a. The dirty masks stay as they are. A test should check two things: a rebind where only viewModel.items changed still gives the recycler the new list, and a full rebind with no view model, which probably passes nulls, still doesn't throw.